Several screens register their broadcast receiver in onResume every time they come back to the foreground, so after repeated resumes a single broadcast may be handled more than once. Each receiver should be registered once per screen, with behaviour otherwise unchanged, across all screens using this pattern.

Right now onResume in LipActivity calls registerReceiver for broadcastReceiver on every resume. It picks RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain overload below that. Leaving and returning to the screen probably registers the same receiver again. Messages such as the "destroy" flag or operator updates may then run their handlers repeatedly, or throw off a later unregister. I could move registration into onCreate. But the code already keeps this logic in onResume, and the same block (with RECEIVER_EXPORTED instead in WaterActivity) repeats across UtilityActivity, UtilityNewActivity, FastagActivity, DthRechargeActivity, DthConnectionActivity, WaterActivity and GasBillsActivity. The smallest consistent fix is a per-instance boolean, receiverRegistered. It guards the existing version branch and is set once registration succeeds.

I need to check where each activity unregisters. If unregistering happens in onDestroy, the flag never needs resetting. If any screen unregisters in onPause, it must clear the flag there, or the receiver would never come back. The version branches and flags stay as they are. A test should resume the activity twice, send one broadcast, and assert onReceive runs once.